The shared activity base class and the utility helpers have been renamed: the view-setup hook, the SharedPreferences accessors, the Volley response listener field, the HTTP call and the toast helper all have new names. The splash screen still uses the old names, so it no longer builds against them. It needs to be brought in line so the app compiles and the splash flow keeps working as before.

The splash activity overrides `initView()` from `ActivitySupport` and calls it in `onCreate`. It stores the first-open flag with the generic `SpUtils.put`. In `initData` it builds its `VolleyResponseHandler` with `VolleyResponseHandler.listener`. Other activities such as SystemInformActivity and RegisterActivity are moving to `initViews()`, typed `SpUtils.getString`/`putString`, `VolleyResponseHandler.responseListener`, `HttpUtils.sendRequest` and `ToastUtils.showToast`. The old names probably no longer exist on the shared classes, so this file has to follow. Otherwise the `@Override` on `initView` and the references to `put` and `listener` fail to compile. This is a rename only. The timer, the 3000 ms delayed `navigateToMain`, the `isFirstEnterApp` check and the update-JSON fetch behave the same.

I rename the override and its call site to `initViews()`, and switch the flag write to `SpUtils.putBoolean`, matching the typed `SpUtils.getBoolean` this file already uses for `isFirstEnterApp`. The handler now takes `responseListener`. `HttpUtils.get` stays as it is here, since the other files only move their POST calls to `sendRequest`, but I still need to confirm `get` survives in `HttpUtils`. The remaining activities that are not yet updated need the same treatment. A compile of the whole module is the real check. Beyond that, a quick test should confirm that `isFirstOpenApp` reads back as true after the splash screen starts.